Text that contains an ampersand does not survive being URL-encoded for a request: the "&" probably reaches the query string raw and cuts the value in two. Values such as names should arrive whole, with "&" escaped and spaces encoded.

Utils.urlEncoder is the helper that prepares values for query strings. My reading is that it probably escapes some characters but lets "&" through unchanged. A server would then read "a&b c" as the parameter "a" followed by a second parameter, so the rest of the value is lost. The fix belongs in the helper itself rather than in each caller. Patching callers would miss any place that builds a URL later. I still need to check the helper's callers to make sure none of them already escape "&" themselves, because that would now double-encode.

The test should pin the exact output for "a&b c", which is "a%26b+c". That checks two things: "&" becomes "%26" and a space becomes "+", the form-style encoding, not "%20". Fixing the space rule matters so a later rewrite of the helper does not quietly switch to the other convention. I am adding the test to RulesTest, next to the existing track lookups, since it is a plain unit check. That file needs an import of dormerix.core.Utils.